In QueryEquipmentStatusReq, the local that holds each SVID while the log string is built is called sVec1. The name says nothing about what it holds, which makes the logging code harder to read. It should have a name that clearly marks it as an SVID. Behaviour and log output must not change.

The logging routine builds sbLogStr by walking svidEnum. For each element it casts to String, stores it in sVec1, and appends "SVID=" plus the value plus sDem, wrapped in sSEnum and sEEnum. The name sVec1 reads like a vector or an index, not an SVID value, so a reader has to trace the enumeration to see what it holds. I'll rename it to sSvid, which fits the file's "s" prefix for Strings. That is better than removing the local and inlining the cast, because the comment about the cast being valid only when setSVID adds elements stays attached to a named assignment.

The rename is purely local: the declaration and its two uses in the loop. The cast, the appended text and the separators stay exactly as they are. No other code can refer to a method-local variable, so nothing else needs to change. This matches the similar variable renames in the reply classes. A test only needs to confirm that the log string built for a few SVIDs is character-for-character the same as before.